The character-drain helper in StreamCopy only accepts a Writer as its destination. Callers that want to collect text into a StringBuilder or another Appendable must wrap it in a Writer first. Draining a Reader should work into any Appendable, and the result should still report the number of characters copied.

Right now drain(Reader, Writer) reads into an 8192-char buffer until read returns -1, writes each chunk with out.write(buffer, 0, n), and adds n to a running total. The only thing tying it to Writer is that write call. Writer itself implements Appendable, so widening the parameter to Appendable keeps every existing caller compiling. It also opens the method to StringBuilder, StringBuffer, CharBuffer and similar. Appendable has no offset/length char[] method, so I'll wrap the chunk with CharBuffer.wrap(buffer, 0, n) and pass it to append. That view covers only the n characters just read, not stale data further along the buffer. The java.io.Writer import is then unused and goes.

The wrapper StreamCopy in oracle.dbtools.util forwards to this method, so its signature has to widen the same way, and its Writer import goes too. Callers elsewhere probably need a quick look for overload clashes. A test should drain a Reader longer than one buffer into a StringBuilder and check that the content is exact and the returned count is right. A second test should do the same with a Writer so the old behaviour is pinned, and an empty Reader should return 0.